The setup screen's version label is typed in by hand as "0.13.40", so it drifts from the real app version every release. It should always show the version the app was actually built with, without anyone having to remember to edit it.

Right now SyncDestination passes appVersion = "0.13.40" straight into SetupScreen. That literal has nothing tying it to the build. Once the Gradle versionName moves on, the setup screen reports a stale version. That is misleading when users quote it in support questions or when checking which build is installed. The build already knows its version name, so the screen should read it from BuildConfig.VERSION_NAME instead of keeping a second copy in UI code.

I'm pulling it from the generated BuildConfig rather than querying PackageManager at runtime. It's a compile-time constant, needs no Context, and can't fail. For this to compile, BuildConfig generation has to be enabled for the module. On newer Android Gradle Plugin versions it is off by default, so the module's build file probably needs buildFeatures.buildConfig turned on; I still need to check that. Any other hardcoded copies of the version string should get the same treatment. A test should assert that the displayed version equals BuildConfig.VERSION_NAME, not a literal.